Several player settings don't survive or behave as users expect. The chosen repeat mode and playlist order are ignored: every loaded or expanded playlist starts with repeat off and sequential order, and tapping the repeat indicator always steps from "off" rather than from the current mode. With no title or URI, the now-playing text still shows an empty "listening to" phrase. Playing a bundled asset can crash when no playlist is set. Teardown leaves a pending service bind and a blinking indicator running. Stored preferences should be honoured and these rough edges fixed.

Right now the activity hard-codes its playback modes. The repeat indicator handler starts its switch from Playlist.RepeatMode.OFF every time, so a tap always moves to whatever follows OFF, not to the mode after the current one. The playlist-loaded and playlist-expanded paths also set repeatMode to OFF, and a comment says outright that a loaded playlist always starts with repeat off. getPlaylistOrder sets mode to SEQUENTIAL at the start, so its later "if (mode == null)" fallback to the playlist's own order can never run. The user's choice is never read back, which is the cause of the complaint.

I'll read the repeat mode from the "REPEAT_MODE" preference in all three places, falling back to OFF's name, and convert it with RepeatMode.valueOf. In getPlaylistOrder I'll start mode as null, read "PLAYLIST_MODE" from getPrefs() when prefs exist, and call ShuffleMode.valueOf only on a non-null string. That brings the existing null branch back into use: with no stored order, the playlist's own order or the default decides. I'll also update the loaded-playlist comment to match. I'm reading the stored values instead of caching them in fields, because the preferences are already the single source the rest of the activity seems to use. I still need to confirm that whatever writes these keys stores the enum's name(), or valueOf will throw, and that the repeat switch saves the new mode back so the next tap steps on from it.

buildNowPlayingText always wraps its result in R.string.listening_to, even when neither a title nor a URI produced any text, which leaves a dangling phrase. I'll return an empty string when text is empty and only format when it has content, and correct the Javadoc to say so. Callers that share or show this string should then cope with an empty value. They probably already check for emptiness, but that needs a look.

In the asset-playback branch, assetFolder is read as playlist.folder with no check. If playlist is null this throws before openFd is reached. A null playlist should just mean "no folder prefix", and the existing assetFolder null/empty check already handles that, so a conditional read is enough.

In teardown, only a completed binding (serviceBound) is undone. If bindService was called but onServiceConnected hasn't fired yet, serviceBindRequested stays set and the connection is never released, so the service can stay bound after the activity goes away. I'll unbind when either flag is set. The block resets serviceBound, and I should check that serviceBindRequested is also cleared so a later pass doesn't unbind twice. I'll also call stopBlinking() there so the indicator animation doesn't outlive the activity.

Tests should check the following. A stored REPEAT_MODE is applied to both loaded and expanded playlists, and a tap on the repeat indicator advances from it. A stored PLAYLIST_MODE wins in getPlaylistOrder, and with no stored value the playlist's order is used. buildNowPlayingText returns "" for an item with no title and no sharable URI, and still gives the formatted example output otherwise. Asset playback with a null playlist opens the file by its bare URI. Teardown during a pending bind calls unbindService exactly once.